The apply/record list crashes with a null pointer when the page is closed before the list request finishes. The success or error callback still calls into a view that is gone. A late response should be dropped quietly so that leaving the screen mid-load never crashes the app.

In ApplynRecordPresenter, the subscription's success callback computes currPage from the accumulated list size and then calls getMvpView().updataApplynRecordList. The error Action1 calls getMvpView().showEmptyLayout and showToast with the throwable's message. Both assume the view is still attached. If the fragment detaches before the result arrives, getMvpView() probably returns null and the call throws. The fix is to check getMvpView() for null at the top of each callback's view work and return early. Unsubscribing on detach would be cleaner, but it means changes elsewhere in the base presenter. The local guard is small and matches the callbacks as they stand.

On success I put the guard after currPage and the list are updated. The presenter's paging state stays consistent even when nobody is watching. In the error path the guard sits before any view call. The existing behaviour stays the same, including showing the empty layout when earlier pages were loaded. A test should detach the view, then trigger success and then failure. It should assert that nothing throws and that currPage still advances on success.